The bottom dialog base class looks up its title and body slot containers with `findViewById` and uses the result as if it were non-null. Newer nullability annotations on that call make this a compile issue. The project needs to build again, and the dialog should work the same as it does today.

Right now `CommonBottomDialogFragment` inflates its shared layout. It looks up `R.id.slotTitle` and `R.id.slotBody` as `LinearLayout` and goes straight into `.let` to clear each slot and fill it. Those lookups now come back typed as nullable, so the plain `.let` hands a nullable `it` to `removeAllViews()` and the layout-param code, and that code no longer compiles cleanly. Both ids sit in the layout the fragment inflates itself. I am treating a missing slot as a programming error, not a case to handle.

A non-null assertion on each lookup keeps today's behaviour and fails loudly if the layout ever loses an id. I prefer that to `?.let`, which would quietly skip a slot and show an empty dialog. The same pattern is going into other views such as `CommonSingleChooseDialog` and `MenuBlockView`. A test should check that the title and body slots still get filled.